The codebase performs null checks and null-safe equality through two app-local helpers, NullChecks and an app-level Intrinsics, in addition to the Kotlin runtime. I want every call site, starting with EmptyCoroutineContext, to use the standard kotlin.jvm.internal.Intrinsics instead. That leaves one consistent null-check mechanism, and the local duplicates can eventually go away.

Right now EmptyCoroutineContext guards the key parameter of get and minusKey, and the context parameter of plus, with NullChecks.checkParameter, and its header comment says NullChecks rejects nulls. Other classes do the same through NullChecks.checkParameter and NullChecks.areEqual, while some classes call a local app.checks.Intrinsics.checkParameter instead. Because there are several helpers doing one job, it is unclear which to use, and the behaviour could drift. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual, so I switch to those rather than merging the app helpers into one more local class.

In this file the change is mechanical. I replace the import, swap the three calls and keep the same parameter-name strings. I also update the comment so it names Intrinsics. The return values do not change: null from get, this from minusKey, and the argument from plus. The sweep covers the AuthUser and PendingSignup equals methods, JalaliCalendar, ContextFolds and the Compose lambdas as well. A test should check that a null key or context still throws, and that the exception message still names the parameter.